The news detail screen, like several other activities, has misspelled method and parameter names: inintView, insetViewlist, and a page-count parameter called paper. These typos make the code harder to read and search, and they spread as other classes copy the same names. Rename them to correctly spelled, descriptive names across the activities, with no change in behavior.

In this activity, onCreate calls inintView. That method reads the News list from the intent extras and passes listItems.size() to insetViewlist. insetViewlist clears viewList and the ViewPager, then inflates one item_news_detail view per page. Each view gets an id of 222880000 + i + paper. The names are plain typos: inint for init, inset for insert, and paper for what is really the page count. I'll rename them to initView, insertViewList and pages. The Log.v tag "inintView:set" becomes "initView:set". All of these are private to the class, so the only callers to update are onCreate and initView.

The same misspellings show up in Main, UserInfoSetting, RegisterActivity and LoginNew: inintView, insetViewlist, dissToast, sTagItme, colmn, messge, setCostomMsg. I'm fixing them all together so the naming stays consistent. I'm also updating the Main comment that mentions insetViewlist. setCostomMsg and dissToast might be declared or overridden somewhere else, so I still need to check every declaration and call site for those. In this file nothing changes logically: the loop bound, the id formula, and the inflate calls are all the same with the new names. A build plus a quick check that the detail pager still shows one page per news item is enough to test it. No behavior assertion changes.